The doctor details binding class calls fields and a binding helper that do not line up with what the rest of the project provides. The view references in its update and constructor code use names that the DoctorDetailsBinding base class probably does not declare. The experience text relies on a "set text or hide when empty" helper that DoctorDetailsBindingAdapters does not yet offer. The screen should again bind every view it covers: dividers, text rows, lists, hospital statuses, certifications and the affiliation logos. The experience line should disappear when there is no text.

Right now the binding class pushes values from the doctor profile and view model into views in executeBindings. Each group of views is gated by a dirty-flag mask: 0x34 for the profile-driven views, 0x38 for the experience count, 0x31 for the review count and 0x32 for the visit-type visibility. The constructor passes casts from the bindings array up to the parent, clears tags on the bound views, and assigns experienceContainer and languagesContainer from bindings[1] and bindings[2]. The trouble is that the fields it reaches into are named affiliationsDivider, detailBodyTextLayout, languagesDivider, dividerView, footerView, bodyTextLayout, logoView, logoView1, boardCertificationsDivider, hospitalStatusDivider, educationDivider, experienceDivider and detailTextLayout. As far as I can tell, the parent binding exposes its views under different names. I still need to confirm each one against DoctorDetailsBinding.

The fix is to point every reference at the field that holds the same view. The mapping is affiliationsDivider to container, dividerView to contentLayout, languagesDivider to dividerThree, footerView to headerLayout, bodyTextLayout to bodyLayout and detailBodyTextLayout to detailText. It continues with detailTextLayout to titleText, experienceDivider to avatarView, educationDivider to dividerOne, boardCertificationsDivider to languagesView, hospitalStatusDivider to dividerTwo, and logoView and logoView1 to iconOne and iconTwo. Several of the new names do not describe what the view shows; why avatarView is the one driven by the visit-type visibility is unclear. I pair them by which view each one really is, not by how the names read, and keep the masks and the values each view receives exactly as they are. I also leave experienceContainer, languagesContainer and footerLayout untouched. I match the names to the parent class rather than renaming fields in the parent, because the parent's names are what the layout and any other users of the binding probably already depend on.

The second gap is the helper. The class calls DoctorDetailsBindingAdapters.setStaticTextOrHideIfEmpty with the experience text view and profileExperience, but the adapters object has no such function. I add a TextView extension under the "staticTextOrHideIfEmpty" binding attribute, marked @JvmStatic so the Java call resolves. It sets the text and sets visibility to GONE when the value is null or empty, otherwise VISIBLE.

Empty and blank are treated differently here. Whitespace-only experience text still shows, unlike visibleIfNonZero, which uses isNullOrBlank. The existing KDoc about "null, blank or zero" will end up sitting above the new function once I insert it there. I should move or adjust the comment so it describes the right function.

Ordering matters for detailText. When both 0x34 and 0x32 bits are dirty, the helper sets its visibility from the text first. Then the 0x32 block overwrites it with visitTypeVisibilityValue, so the visit-type value wins in that case. The experience and review counts are handed straight to setVisibility, so those LiveData values must hold View visibility constants. The logos depend on the affiliation code strings being present in profileAffiliations.

A test should bind a profile and check each renamed view. It should check that the experience text view is GONE for null and empty text and VISIBLE with text. It should confirm each divider and container follows its count or visibility source, and that each logo shows only when its affiliation code is in the list.